Leaderboard rows sometimes show the wrong player's picture. When a row is recycled while scrolling, a picture that was still loading for the player the row used to show can arrive late and overwrite the current player's picture. Also, in Play Games mode a picture that fails to load crashes the list instead of leaving the default avatar. Each row should always show its own player's picture, or the avatar.

In getView the adapter puts the default avatar on holder.Img and then starts an asynchronous load of the player's picture. In Play Games mode the load goes through ImageManager.loadImage. Otherwise it goes through the universal image loader, where onLoadingComplete draws the circular bitmap. Neither callback checks that the view still belongs to the same player. A recycled row can therefore receive a late bitmap meant for the player it showed before. In the ImageManager path, onImageLoaded also casts the drawable to BitmapDrawable straight away. When a load fails, the drawable is probably null, and the getBitmap call on it then throws.

I will tag holder.Img with the item's picture address, LBItem.get(0), right after setting the avatar. Each callback then checks that tag and returns early when it no longer matches. The ImageManager callback also returns early on a null drawable, so the avatar stays. I choose the tag over cancelling loads because it covers both loaders in the same way. Tests need to cover two cases. The first is a row that is rebound to another player and back, where a late cached load must not replace the current picture. The second is a Play Games item whose picture file is missing and which still ends up showing the avatar.